Paged wallpaper lists, including the community feed, may request the same page twice. This happens when the user scrolls back and down again while the next page is still loading, which leads to duplicate or extra page requests. Each page should be asked for once only, and the tests should prove that this holds.

Right now the community test scrolls once to the bottom with a single large scrollBy. It waits for 36 items and then checks that the last community request carried page_number 2. That only shows the next page arrives. It says nothing about whether a second scroll during the load fires another request. Probably the list's load-more listener triggers on every scroll event near the end and has no in-flight guard. So a small jiggle up and back down while page 2 is pending could ask for page 3 or repeat page 2.

To reproduce this I use the shared harness helper scrollToEndTwice, which scrolls to the end, back 10, and down 10. After the item count reaches 36 I call settle() so any stray request has time to go out. Then I assert with WallpaperListsTest.sent that no community request with page_number 3 was sent. The same pattern applies to the category, discover, search and uploads tests. The app-side guard itself still needs a look in the listener code.